The download controller's method names do not say what the methods do. The playback-backed implementation starts playback from "dismissError", pauses from "reset", navigates up from "refresh", opens an item from "dismiss" and removes a download from "canCancel". Anyone wiring screens to the controller is misled. The interface and every implementation, including the preview stub, should use names that describe the real actions (play, pause, navigate up, open, delete, read progress). The preview stub's state should also line up with the state type the interface now declares.

Right now the stub controller used for previews implements the DownloadController interface under the old names: canCancel, dismiss, dismissError, refresh, reset and observeProgressSince. Its getState returns a DownloadsState.ProviderWrapper that is built once from getSampleDownloads. The interface's getState is declared to return AppIcons, and the playback-backed implementation maps those old names to initiatePlayback, pausePlayback, a NavigateUp request, a NavigateToUri request and a deferred removeDownload. None of the old names matches these behaviours. That is the problem: callers read "reset" and get a pause.

I am renaming the methods in the interface and in every implementation to delete, openItem, play, navigateUp, pause and getProgress, keeping each signature. The alternative is to keep the names and add comments, but that leaves every call site reading wrongly. In the stub, getState now returns AppIcons.ProviderWrapper. This is probably a subtype of AppIcons, which would make the override's return type valid, but I need to check that. The stub's behaviour stays the same. getProgress still returns an empty flow, the void actions stay no-ops (openItem and play only null-check the URI, navigateUp and pause are empty), and delete still returns true unconditionally.

Every caller of the old names has to move over too, including the downloads list screen and anything else that calls these methods. Those call sites still need a look. A test should confirm that the stub's getProgress completes with no emission and that delete returns true for any URI. For the playback implementation, a test should check that play triggers playback, pause pauses it, navigateUp sends NavigateUp, openItem sends NavigateToUri for the given URI, and delete returns true before the removal has run.